Request maps now need to carry values that are not strings, such as a numeric amount or a structured property. The shared parameter builders are moving to maps with Object values for that reason. The channel-login paths in the switch-account dialog still expect string-only maps, so they no longer compile against the shared helpers. They need to accept the broader parameter maps while keeping Facebook, Google and VK login working as before.

In the switch-account dialog, the Facebook, Google and VK cases each show the progress dialog. Each then builds its token parameters with LoginHelper.buildTokenParams(account, "", loginType) into a HashMap<String, String> and passes that map to channelLogin. The shared builders, HttpUtil.getBaseParamsMap and probably buildTokenParams with it, now return HashMap<String, Object>, so that others can put non-string values such as the pay amount. Assigning the result to a String-valued map is a compile error. The smallest fix is to declare the three local maps as HashMap<String, Object>. A cast, or copying the map into a String map, would throw away the reason for widening and risk losing values.

I still need to check that channelLogin in the API service accepts a String-to-Object map. I also need to check that signing through getParamStr stringifies Object values the same way it did strings, so signatures don't change. The comment says nothing in this method hides the progress dialog, and that stays true. A test should show that each of the three login types still sends the same parameters and sign as before.